The quick-reaction block of the message action sheet (shown for customer texts when the thread allows reactions) keeps its own copy of the "send reaction and update the sheet's states" logic. Removing your own reaction already goes through a separate block that does the same work with an empty code. Setting and removing a reaction should follow one path, so that both update the conversation id, thread, message and picker states the same way and can't drift apart.

Right now RecordLoadTask.r runs its own small state machine. On label 0 it sets label to 1, casts the message to the real JsonObject and the four states to WritableState, and calls ReactionUpdaterKt.updateReaction with itself as the continuation. It returns COROUTINE_SUSPENDED if that suspends, and otherwise the unit value. ReactionUpdater does the same updateReaction call with the states in the same order, only with code "". So there are two copies of one call. My plan is to make RecordLoadTask hand its handler, message, code and four states to a fresh ReactionUpdater, wrap its own completion with o9.c_2.of, and return that block's r(result). ReactionUpdater's doc then also has to say it sets a code for RecordLoadTask, and RecordLoadTask's doc should point to it instead of repeating the state list.

I'd rather delegate than leave the direct call in place and only share a helper. Delegating keeps all casting and suspension handling in one block. Because the inner block takes RecordLoadTask's completion, a resume probably continues in ReactionUpdater and finishes straight to the caller, so RecordLoadTask no longer needs its label field. I still need to check that ReactionUpdater's constructor takes the uncast ya.JsonObject and Object states in this order. A test should tap a quick reaction and confirm the chosen code is sent through handler, all four states are updated, and the caller resumes once, whether the send suspends or not. Removal with code "" should still behave as before.